Two click paths in ClickHandler are out of step with the rest of the app. Tapping a package in the package list still routes through a static handler on PackageListViewHolder, when it should go to the click listener of the holder's adapter. The wallet charge form still reads the stored user from the repository's local data source, which the repository probably no longer exposes for this, so the validation must read it from the repository's cache.

For case 11, ClickHandler currently calls PackageListAdapter.PackageListViewHolder.handleItemClick with the holder, the payload cast to MultiViewItem<Long>, and the view. I want the holder's rcvAdapterBase.onClickListener to receive the click instead. That is the same pattern cases 7 and 8 already use: cast the target and invoke onClickListener on the item. It keeps the click decision with whoever owns the adapter, not in a static helper. The listener takes a MultiViewItem without the Long parameter, so the cast has to change to match. I should confirm the holder exposes rcvAdapterBase and that the static handleItemClick can be removed or is no longer used. Since the listener is nullable, a missing listener means the tap does nothing. A test should check that tapping a package item hands that exact item to the adapter's listener.

In the wallet charge branch, walletPrice, minCharge and maxCharge come from repository.localDataSource.getUser(). I'll read them from repository.appCache.getUser() instead and keep the same chain. The !! on minCharge and maxCharge stays, so a missing user, limit or toman value still throws, exactly as the existing comment warns. I still need to check that appCache.getUser() returns the same shape, and to look for other callers of localDataSource that need the same switch.